The user storage class copies the same constant into a throwaway local variable before building the cipher, in each of its four save and load methods: user info, login info, and their two readers. This adds noise without doing anything, and it makes a reader wonder whether the local value ever differs. I want this code tidied so each method clearly uses the shared constant. Behaviour and stored data must stay exactly as they are.

Right now each of the four methods declares `String hardCoded = HARD_WIRED;` and then passes that local to `new AesCipher(...)`. The local is never reassigned or used for anything else, so it only repeats the class constant under a second name. This is part of a wider naming cleanup in the same pass, along with clearer names elsewhere such as `channelName`, `deviceUuid`, `aresToken` and `payOrder`. Here the cleanest fix is to drop the local and pass `HARD_WIRED` straight to the `AesCipher` constructor. I could give the local a better name instead, but a better-named alias is still an alias. Pulling the cipher into a shared field or helper is a bigger structural change than this cleanup calls for, so I keep one cipher built per call, as now.

Nothing else in the methods changes. The `TextUtils.isEmpty` guard on the read paths stays, and so do the try/catch blocks around `encrypt` and `decrypt`, the `toJson` calls and the editor writes. Since the constructor argument is the same value, data written before this change must still decrypt afterwards. A useful test saves a `UserInfo` and a `LoginInfo` and reads them back with matching fields. It should also check that reading when nothing is stored still returns null.